The day-list builders in ListMobileActivity have some leftover noise. The day name and date strings are built with empty-string concatenation that does nothing. There is also a local that reads the calendar's first day of the week and is never used. The same pattern shows up in both the Miladi and Hijri list paths. The code should be tidied so readers aren't misled into thinking these values matter. The rows in the list, which are the prayer times, day number and day name, must not change.

Both list-building routines in ListMobileActivity take a Calendar, shift it by nextPreviousDay, and set dayName from dayNameFormat with a leading "" prepended. They split the Miladi or Hijri date string on spaces and keep the first part. Then they fill a HashMap whose l7 and l8 entries again append "" to m and dayName. In the Miladi path there is also getfirst, computed from cal.getFirstDayOfWeek(), which is never read. None of this changes any value. The format call already returns a String, m is a String, and the unused local has no side effect. It does, however, suggest to a reader that null-handling or first-day-of-week logic matters here.

I'll drop the "" concatenations and the getfirst local, and keep everything else in both paths as it is. That includes the split, the dateparts indexing and the prayer-time entries. One edge case deserves care. Appending "" to a null reference yields the text "null", while putting the raw value stores null itself. The format call and split elements should never be null, so the output shouldn't change. Still, it's the one place where the two forms could differ. The existing comment about ArrayIndexOutOfBoundsException for date strings without a space still holds, and I'm not changing that behaviour. This is purely cleanup, not a fix for that case.

The same kind of dead code probably exists elsewhere, such as a first-day-of-week field in year_pray and no-op statements in a few other activities and the adapter. It makes sense to sweep those alongside this. A check should confirm that the l1 to l8 values for a given day are identical before and after the change, in both the Miladi and Hijri lists.